The heater tests only ever bind one heater and stop at the first screen, so several everyday situations go unchecked. Nobody verifies that a bound heater is still listed after the app is started again with nothing in memory. Nobody checks that a second heater keeps getting status polls after the user opens another one. Reopening the control screen is not checked for the saved state, such as the timer and the child lock. Deleting one heater of two, renaming the one left, and finding the deleted heater again by scanning are also untested. These paths break unnoticed, and the tests should exercise them through the app's own screens.

Today the tests open a heater by tapping the row that shows "燃气取暖器". The helper finds that row by climbing three parents from the text view. That only works while exactly one heater carries the name. Several tests also bind a single heater, so a list of one hides any mix-up between rows. The deletion test checks that the list drops to zero and the empty hint shows. Nothing checks what happens to the heaters that remain. The pause in the alarm test goes through InstrumentationRegistry's callActivityOnPause rather than a user action.

The shared helper now taps by position and opens swipe menus on a given list, because the message tests need the same menu on a different recycler view. I am following that change here. I'll keep `open(main)` for the common single-heater case and add an overload that takes a position. The overload still asserts that some row reads "燃气取暖器", so tests keep checking what the user sees. Menus get `Devices.list(main)` passed in explicitly.

For the restart case, a real new process would have no logged-in user and no SDK session. I clear the user with `App.getInstance().setCurrentUser(null)`. The SDK's `uid` and `token` are static fields on `com.bradavan.dtcloud.Cloud` with no public reset, so I null them through reflection. I then drive SplashActivity and expect MainActivity to show the heater. The other route would be a test-only hook in the app or the SDK. Reflection keeps production code untouched, at the cost of breaking if those field names change. The scan-failure check now looks the text up with `Host.text` on tv_state instead of comparing exactly. The exact match is probably too strict if the label carries more than the failure string.

For polling, I bind two heaters and refresh. I open the first, go back with `iv_left`, then open the second. A DTIDeviceMessageCallback records "1801" messages whose mac is the second one. The test waits up to twelve seconds of wall time, idling in 100 ms steps, until it sees two of them. Asking for two rather than one shows the poll repeats after a switch and does not merely fire once. The offline half then shifts `heater.nearby` below the first heater's address and taps row 0. It expects the "设备离线" toast and no new screen.

The control-screen test gains a reopen. After the commands I drag the timer to 0 and leave through the back button. That also replaces the instrumentation pause in the alarm test, since it is how the user really leaves. The reopened screen should show the saved set temperature of "26℃" and "--" for the timer, with the top bar visible and the lock activated. A long press on the lock must still clear it. I also pin "--" for the timer on the very first open, so an unset timer reads the same both ways.

The delete test now binds two heaters, expects two rows after a refresh, and deletes the second. It expects one row, then renames the survivor to "卧室". It checks both the list and the control screen's title, and refreshes again to confirm the deleted heater does not come back. Finally it points `heater.nearby` at the deleted heater and scans from the add screen reached via `iv_right`. The state should read "发现设备 " plus its mac, since a deleted heater must be bindable again. The remaining imports need tidying: InstrumentationRegistry goes, and Field and SplashActivity come in.